The update-version tests sometimes fail for no real reason. Checking that the app toasts "当前版本已经是最新版本！" only looks at the most recent toast. If an earlier test's late answer shows an error toast afterwards, that toast covers the expected one. These tests should pass reliably.

Right now the wait in the checkForUpdate helper stops when either a VersionUpdateDialog appears or Toasts.latest() equals "当前版本已经是最新版本！". theCurrentReleaseNeedsNoUpdate then asserts that Toasts.latest() still says that text. The comment already admits the problem. An answer to an earlier test's request can toast an error at any moment, so "latest" may be a stranger's toast even though ours was shown. That makes the wait run on needlessly and the final assertion fail at random.

Trying to cancel or drain the earlier requests would reach into the network code. The test doesn't care about order, only whether the message was shown at all. So I'll add a Toasts.shown(String) helper that walks the application shadow's getShownToasts() list. It reads each toast's custom view through R.id.toast_text the way ToastUtils lays it out, skips toasts without a view, and compares the text with contentEquals. Both the wait condition and the test's assertion switch to it, now through assertTrue. The test should pin down that the up-to-date toast is detected even when a later toast covers it.